The online material repository still loads its remote configuration through the old remote-config task and manager API, along with its update and version policy types. The project is moving off that library, so this code is one of the places keeping it alive. The repository should load the "online_material" configuration through the project's current config loader. It should keep emitting material data into the shared flow with the existing retry behaviour and keep logging each result, so that screens using the online material list behave as before.

Right now the repository's `init` block builds a `RemoteConfigTask.Builder<UpdatePolicy, MaterialDataInfo>` through a `configure()` extension. That extension sets the name "online_material", the data config `OnlineMaterialConfig`, the version config `MaterialVersionConfig`, a `VersionPolicy(295)` and force-update off, and the task then goes to `RemoteConfigManager.getInstance()`. The callback casts `result.data` to `MaterialDataInfo?`. When it is non-null, the callback pushes `data.data` into `materialFlow` via `DownloadDataHelper.emitWithRetry`, and in every case it logs through `DownloadDataHelper.logConfigResult`. All of that depends on the `policy` and `remoteconfig` packages I want to drop.

I'll move the builder to `ConfigRequest.Builder<MaterialDataInfo>`. It takes only the data type, so the policy type parameter goes away. I keep the existing `configure()` extension instead of inlining the calls, so the setup stays in one named place. The setters become `name`, `dataConfig`, `versionConfig`, `retryPolicy(RetryPolicy(295))` and `cacheable(true)`, and the request is loaded through `ConfigLoader.get()`. I keep the 295 value as it is. I map the old force-update-off to `cacheable(true)`, on the reading that not forcing an update means a cached copy may be used. I'm not sure that is exactly what the new loader means by it, so it needs a check. On the helper side, I call `emitWithRetry` and `logConfigResult` as extensions on the flow and the result inside `with(DownloadDataHelper)`. That assumes `DownloadDataHelper` already declares them as member extensions that accept the new loader's result type, which I still need to confirm.

The null check on `data` has to stay, so a failed or empty load only logs and never emits. A test should check two things. A successful result emits the map into `materialFlow` exactly once. A null-data result emits nothing, but both paths still log.